RallyMapActivity spells out several types by their full package names inline: the Maps CameraUpdate in the camera-update cache, the Maps Polyline in the stage marker holder, and Android's ActivityNotFoundException in the Play Store fallback. This clutters the code, is inconsistent with how the other Maps model types are referenced, and makes the file harder to read and maintain. The file should refer to these types by their simple names, with no change in behaviour.

RallyMapActivity already imports Marker, MarkerOptions, LatLng, PolylineOptions and other Maps model types, yet four places still use fully qualified names. These are the ss_camera_updates field declared as SparseArray of com.google.android.gms.maps.CameraUpdate, its construction with an initial capacity of 32, the track field in SSMarkers typed as com.google.android.gms.maps.model.Polyline, and the catch clause for android.content.ActivityNotFoundException around the market intent launch. Nothing is broken. This is a readability cleanup, and the semantics must stay identical.

I add an import for com.google.android.gms.maps.model.Polyline next to PolylineOptions and switch all four spots to the short names. CameraUpdate and ActivityNotFoundException need imports too. I have to check whether the file already imports them. If it does not, I add them, or the short names will not resolve. I also need to make sure no other class named Polyline, CameraUpdate or ActivityNotFoundException is imported or declared here, since a clash would either fail to compile or silently bind to the wrong type. That clash is probably the only good reason the code would have used qualified names in the first place. Keeping the qualified names would avoid that risk, but the shorter names match the rest of the file and are easier to scan.

No logic changes. The SparseArray capacity stays 32, and the Play Store fallback still catches the same exception and tries the browser intent. No new test is needed. A clean compile confirms the names resolve, and a quick manual check of the map and the missing-Play-Store path covers the rest.